When the first-start wizard fails to write the downloaded YGO Dueling Cards list to disk, the error is only logged and the player gets no failure message. The wizard goes on as if the save worked. A failed save should reach the player through the wizard's usual failure message.

After the download finishes, the wizard tells the player "100% of YGO Dueling Cards downloaded! Saving..." and then writes the list file, starting with this.list.createNewFile(). A catch right around that write logs "Failed to save cards (list.txt) (9)!" and prints the stack trace. It then swallows the exception, so control falls through to the next status message. An outer handler exists and shows a failure message, but it never sees these write errors. The comment above the block even says so. The player gets no signal that the save failed.

I'll keep the local log line, since the "(9)" tag helps tell the failure points apart, and rethrow the same exception so the outer handler reports it. That is better than adding a second message here. I still need to check that the enclosing method declares or catches this exception type, and that the outer handler shows the message for it. I'll also rewrite the comment. A test should force createNewFile to fail, then check that the failure message appears and that the later status message does not.